On the identity supplement screen, taking photos of the front and back of the ID card is unreliable. If the system kills and recreates the screen while the camera is open, the new photo can land on the wrong side, or the earlier photo is replaced. Both sides share one temporary camera file, so the second photo overwrites the first. A missing file or an odd gallery result can crash the screen. Each side should keep its own photo through camera use and recreation, and a bad or empty result should be ignored rather than crash.

Today `takePhoto` always points the camera at `sb_choose.jpg` at the external storage root, and `onActivityResult` case 1 reads that same fixed path back. `upPhoto` then decides which card side the image belongs to from `choose_pic_code`. It builds a bitmap with `getBitmapFromUri`, rotates it by the EXIF degree, and shows it in the front or side view. `onSaveInstanceState` keeps only `uris`, and the bitmaps are meant to be rebuilt from it in `onRestoreInstanceState`.

I see a few causes behind the reported behaviour. `choose_pic_code` is not saved. If the process is reclaimed while the camera is in front, the recreated activity holds its initial value, and the returned photo goes to the wrong side or to none. The single file name means the side photo overwrites the front photo on disk. Any stored file Uri for the front then resolves to the side's picture after a rebuild. `upPhoto` also never records the chosen Uri into `uris` itself, so probably the saved map is often empty or stale, and restore has nothing correct to rebuild from.

My fix keys the camera file by side, as `sb_choose_<choose_pic_code>.jpg`, in both `takePhoto` and case 1. The comment already says those two must change together. I thought about one shared file plus copying it out after each shot. That adds I/O and still loses the photo if recreation happens before the copy. A file per side costs nothing and keeps each Uri valid for the life of the screen. I also save and restore `choose_pic_code` next to `muris`. I restore it with the current value as the default so an older bundle does not reset it. At the end of `upPhoto` I put the Uri into `uris`, and create the map if it is null. My understanding is that `onActivityResult` runs after `onRestoreInstanceState`, so the restored side code should be in place before the result is handled. I still need to confirm that on the supported API range.

Then the crash paths. If the camera file is missing or unreadable, `getBitmapFromUri` can probably return null, and the rotate call would fail on it. I return early in that case, before touching the views or recording the Uri. `getRealPathFromURI` ignored the result of `moveToFirst`. It also read a column index that may be -1 for providers without a DATA column, and it leaked the cursor if anything threw. I read the index, return null when the row or the column is missing, and close the cursor in a finally block. Because that helper can now return null, `getBitmapDegree` must treat a null path as "no rotation" and not hand it to `ExifInterface`.

I still need to check edge cases. A cancelled camera or gallery returns a non -1 result code. The early return only sits inside the success branch, so on a cancel the code now reaches the final `uris` put with whatever Uri it was given, possibly null. I have to look at whether that can overwrite a good entry with a stale or null value. I also need to look at `onRestoreInstanceState`'s rebuild, to be sure it reads the map with the same side keys I now write. Any other place that deletes or references `sb_choose.jpg` probably needs the new names too.

Tests should cover the following. Take the front, then the side, recreate, and both views show distinct images. Start the camera for the side, force recreation, and the result lands on the side view. A deleted camera file leaves the view untouched with no crash. A gallery Uri without a DATA column gives rotation 0 and still displays.